When executeTrigger runs off the UI thread, for example from a background job or a test, a failure in connect, createTrigger or disconnect has no display to show an error dialog on. The error should reach the caller instead, with the original cause (such as a missing table) intact, so callers can notice and handle it.

Today executeTrigger catches any Exception from its steps and calls MessageDialog.openError with Display.getCurrent().getActiveShell(). Off the UI thread, Display.getCurrent() returns null, so the error path itself probably fails with a NullPointerException, and the real message is lost. My fix is to check Display.getCurrent() for null in the catch block and, in that case, rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. I wrap it because executeTrigger declares no checked exceptions and I don't want to widen its signature for every caller. On the UI thread the dialog behaviour stays as it is. I also update the Javadoc to say the error goes to the caller off the UI thread.

For the test I run executeTrigger on a plain worker thread against PostgreSQL, using a table that does not exist, and capture what it throws. The test checks that the cause is an SQLException with the message "table adb_gone does not exist". If BW_TEST_POSTGRESQL_URL is not set, the test is skipped.